The weather storage accessors are named after the wrong quantities, which makes the today screen hard to read and easy to break. The screen gets its wind speed from something called "pressure" and its humidity from something called "weather code". It decides whether data exists by checking a "fetch timestamp" that actually holds the city id. Sunrise and sunset travel under expiry and fetch-time names. I want every accessor, parameter and comment to say what the value really is. What is shown on screen and what is stored must not change.

Today TopActivity treats a zero from CurrentWeather.getFetchTimestamp() as "no data yet". That value is really the city id that ForecastUpdater stores from the current-conditions response. The wind speed line is filled from getPressure(), which returns the wind speed written into the observation's pressure slot. The humidity line is filled from getWeatherCode(), which returns humidity. The sky background comes from getExpireTimestamp() and getFetchTime(), which hold sunrise and sunset. The values are correct; only the names are wrong. That makes correct code look like a bug and invites someone to "fix" it into a real one. Forecast has the same problem with getCurrentTemperature() and getCurrentCode().

I will rename the accessors so each name says what it returns: getCityId, getSunrise, getSunset, getWindSpeed, getHumidity, and on Forecast getCurrentWindSpeed and getCurrentHumidity. Setters, saveWeather and saveForecast parameters, and the comments get the same treatment. Every caller must move together: TopActivity, ForecastUpdater (including loadHourly and the ForecastWeather lookup), Forecast's saveForecast, and SettingsScreenTest. A leftover call would simply fail to compile, which catches any I miss. The code also suggests renaming the underlying observation slots, such as setPressure and setCacheTime. I leave those alone because that object is saved and loaded as the cache, and changing it probably risks existing stored data.

No behaviour should change, including TopActivity's habit of clearing only the texts when the city id is zero. The existing settings test should keep pinning that choosing a city leaves the city id at zero and the expire date at zero. Its setup call moves to the new setter. A test that the today screen's wind speed and humidity texts show the stored forecast values would guard the mapping itself.